When a user renames a calendar on the selection screen during account setup, the account still gets created under the server's display name and the new name is lost. Calendars and task lists should be created under the names the user chose.

Right now, when I loop over the calendars in AuthenticatorActivity, I pass calData.getString("displayname") to both s.addCalendar and t.addTaskList. That is the name the server reported. The rename happens on the multiselect screen and only changes that screen's list, so anything the user typed never reaches the stores. Colors already come from the per-row calendarColors list by index ip. The names should come from calendarNames, the matching list the selection step returns, read at the same index. That keeps name, color and selection flag in line for each row. The OAuth activity has the same bug, so I am fixing it there too and changing its calendarData doc comment so it only mentions "components".

I still need to check that calendarNames is filled at the same indices as calendarColors and calendarKeys, and that an unrenamed row keeps the server name. A calendar that is both a VEVENT and a VTODO collection should get the new name in both stores. The test should rename the second row, "Work", to "Office" through the context menu's rename dialog, finish setup, and assert that the stored calendar is called Office. Pulling the account setup and context-menu helpers into AuthenticatorActivityTest lets the settings test build a real account the same way.